Image loading in the video screen and across the home module goes through a loader whose calls use cryptic names like `b.c(...).e(g_2.a_2(...).j(...).l0(...).f())`, which are hard to read and maintain. Each screen should load images through Coil's standard API, and placeholders and rounded corners should behave as they do today.

Right now VideoMainActivity sets the jzVideo source and then loads the item's `thumb_url` into the player's `posterImageView`. It does this by building a request with `v.g_2.a_2(context).j(url).l0(imageView).f()` and passing it to `l.b.c(context).e(...)`. From how the call is put together, `j` is probably the data, `l0` the target, `f` build and `e` enqueue. So the natural move is to replace it with `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(imageUrl).target(imageView).build())`. There is no placeholder or transformation to carry across at this call site, so the poster request needs only data and target. After that comes `A0()` on jzVideo, which stays where it is.

The same swap has to happen in the adapters, view holders, dialog and ImageLoaderImpl. Where those calls use `r` I map it to `placeholder`, and where they use `r0(d_2(n))` I map it to `RoundedCornersTransformation`. The Coil dependency needs to be in the build files, which still needs a look. A good check is that the poster appears after a URL is set, and that a null or empty `thumb_url` doesn't crash.